The list ViewModel keeps its response LiveData in a field named ResponseContainerObserver, and its getter is getResponseContainerObserver. The name is wrong in two ways. It begins with an upper-case letter, against Java field conventions. It also calls the object an observer when it is really the LiveData that observers subscribe to. StatefulLayout has a real Observer with almost the same name, so callers can easily confuse the two. The field and its public accessor should be named for what they hold, and the accessor should read naturally at call sites.

Today ListDataViewModel holds a MutableLiveData<ResponseContainer<Response>> in a field named ResponseContainerObserver. An anonymous Observer posts every ResponseContainer it receives into that field. The field is created fresh alongside dataSourceStatusLiveData. It gets its observers removed in the owner-cleanup method and is returned by getResponseContainerObserver. None of that behaviour is wrong. The problem is the name: this object is LiveData, not an observer. Meanwhile StatefulLayout's getResponseContainerObserver returns a real Observer<ResponseContainer>. Two getters with the same name and different meanings make it easy to wire the wrong things together.

I'll rename the field to responseContainerLiveData, in lower camel case to match dataSourceStatusLiveData and dataSourceLiveData, and rename the getter to getResponseContainerLiveData. I could keep the old getter as a deprecated alias, but that would keep the misleading name in circulation. Since this is a naming cleanup, I'd rather make a clean break. The same pass fixes the upper-case private Observer field in StatefulLayout. That layout's getter legitimately returns an Observer, so its name stays.

Every place that touches the field changes together: the forwarding observer's postValue, the null check and removeObservers, the initialisation, and the getter. Since the getter is public, every caller of ListDataViewModel.getResponseContainerObserver elsewhere in the project, and probably in downstream apps, still needs a look and an update. The compiler will flag whatever I miss. Behaviour should not change, so a useful test checks that a ResponseContainer delivered by the data source comes out of getResponseContainerLiveData. It should also check that removing observers for an owner still detaches them.